Calling resume on the shake listener more than once registers it with the sensor manager again, and pause unregisters even when nothing was ever registered. The listener should register at most once, unregister only when actually registered, and leave a clean state for repeated resume and pause calls.

Today resume asks the SensorManager for the default accelerometer and, if one exists, calls registerListener unconditionally. So two resumes in a row register twice, and nothing tells us whether registration actually succeeded. Pause always resets joltCount and calls unregisterListener whenever sensorManager is non-null, whether or not we ever registered. I want the object to know whether it is listening. I'll track that in a boolean set from registerListener's return value, so a failed registration leaves us not listening and a later resume can try again. Resume skips registration when already listening. Pause unregisters and clears the flag only if listening, and still resets joltCount either way. Null sensorManager or a missing accelerometer then simply leaves listening false.

A test should pin down a few cases. Resume twice followed by a single pause should leave no listener registered. Pause without a prior resume should do nothing. Resume after pause should register again. The related test file probably also needs a look, since it drops an unused import.